The NumberView role constant for draggable number pieces is named TAIL, which is a misspelling of "tile". Every place that creates or checks a tile reads wrongly and misleads anyone maintaining the puzzle and sort screens. Rename it so the code says what it means, with unchanged behaviour.

In SortActivity, the 2×3 grid of draggable pieces is built with new NumberView(this, NumberView.TAIL, i, j). returnNumberPosition checks getRole() == NumberView.TAIL to decide whether to place a view back in the tile rows, using btnHeight * (getI() + M_COUNT) and btnWidth * getJ(). The name is a misspelling. The variable is even called tiles, and the NumberView javadoc warns that the value 1 is shared by EMPTY, the tile role and NORMAL_STATE. A wrong name there makes those groups harder to keep apart. So I am renaming the constant itself to TILE, not adding an alias. Keeping TAIL around would leave two names for the same role.

The value stays 1, so placement and colouring behave exactly as before. Every reference has to move in the same step or the build breaks. That means SortActivity, PuzzleActivity's tile construction and its position-reset branch, NumberView.setNumberWithText and the javadoc, plus PuzzleRulesTest and PuzzleGamesTest. The existing tests already cover the role checks and only need the new name. A full compile should also confirm that no stale TAIL reference is left anywhere else in the project.